Parsing XML configuration goes wrong in several small ways. Payload and string XML are turned into bytes with the platform's default charset, so non-ASCII text can be misread. Schema values that are valid but uncommon are mishandled: a boolean "1" becomes false, and a double of "INF" or "-INF" throws instead of giving infinity. A value that is not a number can escape as an exception from a call documented never to throw. Error bodies break as JSON when the message contains quotes. A missing XML file with a resolvable schema should give 400.

Right now the payload path and getXMLConfigFromString both wrap the XML in an InputSource built from String.getBytes() with no charset. That encodes with whatever the JVM default is. The parser gets a byte stream and works out the encoding from the XML declaration, which probably defaults to UTF-8. On a host whose default is not UTF-8, any non-ASCII character is corrupted before parsing starts. Passing StandardCharsets.UTF_8 in both places makes the bytes match what the parser expects. I prefer this to handing the parser a character stream, because it is the smallest edit and leaves the InputSource construction as it is.

The error response for getDefaultConfigurationXMLAsMap is built by concatenating errMsg into a JSON literal. Parser and validation messages often quote element or attribute names, and a double quote or backslash there breaks the body. I'll serialise a map through JsonUtil.convertToJsonString so escaping is handled for me. Map.of rejects nulls, but this branch only runs when errMsg() is non-null, so that is fine. Key order in the output may change, which should not matter to a JSON client.

In xmlToJson_noSideEffects the guard checks only schemaPath. If no source is given and xmlPath is also null, the code enters the parsing block, skips the file parse, and then probably works on a document that was never created. The comment above the error branch says an unresolvable path should give 400. I'll extend the guard to require a source or an xmlPath, so this case takes the same route as an unresolved schema. I still need to check that this else branch sets code 400 and a sensible message, not just the schema wording.

In addXMLAttributesToMap, booleans go through Boolean.valueOf, which is true only for "true" in any case. But the schema's boolean type also allows "1" and "0". Since the document has already been validated, I can treat "1" as true as well, and "0" falls through to false. For numeric types, Double.valueOf handles "NaN" but not the schema's "INF" and "-INF" spellings. Replacing "INF" with "Infinity" before parsing covers both signs. A value that still fails, such as "heavy", used to throw NumberFormatException out of the walk. The error handler has already counted that validation error, so I'll catch the exception and keep the raw text. The overall result is then decided by the error count, and getXMLConfigFromString keeps its promise of an empty Optional rather than an exception. The Javadoc needs updating to match these rules.

Edge cases: a string containing "INF" elsewhere, such as "INFx", becomes "Infinityx" and still fails, so it lands in the catch. Integer and decimal values never contain "INF" when valid, so the replacement does nothing to them.

Tests should pin down three things. A weight of "-INF" must give Double.NEGATIVE_INFINITY. A weight of "heavy" must give Optional.empty. A context that resolves the schema but returns null for the "/xml/" path must make getDefaultConfigurationXMLAsMap throw WebApplicationException with status 400. Checks for a boolean "1" and a quoted error message would be worth adding too.